The works screen in WorksActivity has small clutter that hides what it actually does. The RecyclerView gets a layout manager that is immediately replaced, so an import exists only for that dead line. Simple click handlers are wrapped in lambdas that just forward their arguments. The aim is clearer setup code, with the screen behaving the same.

In initRecyclerView the code first sets a horizontal LinearLayoutManager on content and then immediately sets a GridLayoutManager with span 1. The second call replaces the first, so the linear manager never takes effect. It only misleads a reader into thinking the list scrolls horizontally. I'll delete that line and the LinearLayoutManager import. The grid setup, the item decoration and the adapter wiring stay as they are.

The back button listener and the adapter's item click listener are lambdas that only call onBackClick(v) and onItemClick(adapter, view, position). Method references to those private methods are equivalent and shorter, provided the signatures match the listener interfaces, and the compiler will confirm that. Nearby code is getting similar tidying, such as redundant casts, an unused Random field, an inlined RequestBuilder local, and a clearer log tag, so this fits that work. No test is strictly needed. A quick check should confirm the works list still lays out vertically, back navigation works, and tapping an item still runs onItemClick with the right position.